The find-password screen is out of step with the rest of the app. It still refers to the old JSON wrapper, toast helper and API client packages and their old method names, and it uses a request-type field it never declares, so it no longer builds. It also misses the shared SMS auto-fill and countdown behaviour that the register and quick-login screens already have. The screen should build again and behave like its siblings: request a code, fill in the SMS code automatically, count down before a resend, reset the password, then open quick login.

Right now the activity imports com.evravex.common.data.JsonObject, com.evravex.common.view.ToastUtil and com.evravex.manager.net.ApiClient. It shows a loader with showLoading(), sends requests with ApiClient.post(name, params, callback), and builds the confirm token with DeviceUtil.sign. On success it navigates with startActivity(Class, Intent). The handler overrides handleResponse(JsonObject). The code-request branch and the submit branch both assign requestType, but no field by that name exists in the class. So the file has two kinds of breakage: it points at packages and methods that have moved, and it relies on a field it never declares.

I am porting the screen to the current APIs instead of adding compatibility shims back into the common library. The other screens already use JsonObjectWrapper, ToastManager, com.evravex.manager.http.ApiClient.request with responseHandler, startProgressDialog and DeviceUtil.makeConfirm. Keeping an old alias around would only leave two ways of doing the same thing. The new call sites are one-for-one renames, so every toast message, request name and parameter key stays as it is. The override becomes handleResponse(JsonObjectWrapper), which must match whatever the base CMYActivity now declares. Navigation becomes startNewActivity(intent.setClass(this, CMYFastLoginActivity.class)), which keeps the "key_from" extra of "from_find_pwd". I also declare requestType as a plain int and add the keyListener field built from EnterKeyListener, which I still need to confirm is available to this class.

The rest of the work is in the shared helpers. SmsReceiver, TimerHandler and CountdownTask switch on the concrete screen type and currently know only the register and quick-login screens, and TimerHandler knows only the quick-login screen. Each one gets a CMYFindPwdActivity branch, and that branch goes first. This screen probably doesn't extend either sibling, but putting it first costs nothing, and it also matters because CountdownTask.seconds() falls through to a cast to CMYFastLoginActivity. Without that branch, that cast would throw for this screen. The branches need package-visible members on the activity: codeInput, tempValue, handler, countdownSeconds, countdownView and findButton, plus a static extractCode(Activity, String). I have to check that each of these exists with matching visibility, or add it.

There is also the query parsing in ApiClient. It keeps a pair only when the '=' sits after position zero, so a pair like "=value" is dropped silently. The reset request puts the password under an empty key. With the current check, that value probably never reaches the server. Relaxing the check to accept '=' at index zero keeps the pair. Whether an empty parameter name is really what the backend expects is unclear and still needs a look.

Edge cases to keep in mind: the phone-format check only runs before a code has been sent. confirmToken is recomputed on every submit click. The find button's code request reuses whatever confirmToken was last computed, which may still be the empty initial value, so that path is worth checking. The minimum password length check stays as it is. An SMS without a recognisable code leaves tempValue null, and the receiver then must not post to the handler.

Tests should pin several things. The screen must build and register its code request as type 25 and its reset as type 26. A type-25 response should start the countdown, and when it finishes, countdownView should hide and findButton should reappear. An incoming SMS should fill codeInput. A type-26 response should show the success toast and open CMYFastLoginActivity with the "from_find_pwd" extra. The parser should keep a parameter whose name is empty.